The list-item writer for the community ad query's media list calls a `marshaller()` method on each element. The list marshalling should go through standalone marshaller types, the same way sibling closures across the project are moving. It should still write a null slot for each null element and nothing for a null list.

Today `CommunityAd2QueryCommunityAdMarshallerClosure1x1` walks an optional list of `CommunityAd2Query.Media?`. For each element it writes `obj.marshaller()` through `listItemWriter.writeObject`. A null element yields a null argument, and a null list writes nothing. Most of the other closures in this package are switching from per-object `marshaller()` calls to dedicated marshaller classes, and this one should match. For CommunityAd2's media that class is probably `AdMarshaller3` in `app.graphql`, so I need the import and a constructor call in place of the member call.

I keep the `it?.let` shape as it is so the null handling does not change. A null element must still produce `writeObject(null)` and keep its index. I still need to check that `AdMarshaller3` accepts a `CommunityAd2Query.Media` and writes the same fields the old `marshaller()` did. A test should cover three cases: a null list writes nothing, a list with a null in the middle keeps that null slot, and non-null media produce the same output as before.